The view-holder label fields and a display helper have generic or unclear names. ChartSettingView's labels are firstLabel/secondLabel, EquityHkFragment's labels are firstLabel/secondLabel, and the PairDataView text helper is toText. These names are being replaced across the codebase with names that say what each thing shows. The runnable that writes those labels has to follow the new names so the project still builds and each label keeps getting the same text.

ViewUpdateRunnable picks what to do by a kind value. For kind 1 it writes `first` and `second` into ChartSettingView's views.firstLabel and views.secondLabel. Kind 2 writes them into EquityHkFragment's views.firstLabel and views.secondLabel, skipping either one if it is null. Kind 4 formats a single-line TextView and sets its text from PairDataView.toText, then applies that view's capColor and fontSize.

Those fields and the helper are being renamed. In ChartSettingView they become upperTaLabel and lowerTaLabel, in EquityHkFragment they become statusLabel and changeLabel, and the helper becomes toDisplayText. Once that happens, this runnable no longer compiles. I only update the references. The order stays as it was: first goes to the upper or status label, second to the lower or change label. The null checks in kind 2 stay, and kind 4 keeps its other calls unchanged.

I'll confirm the renamed fields in each view holder map one-to-one onto the old ones. I'll also confirm that toDisplayText keeps toText's signature and output. Other callers of the old names probably need the same update. A test could post kinds 1 and 2 and check that each named label gets the expected string, with a null label in kind 2 being skipped without error.